Serializing an `Open` object to JSON fails whenever `marginrate` is unset. A freshly constructed instance throws when the null value is unboxed, and one read from JSON without the key holds NaN, which the JSON library rejects. Serialization should succeed in both cases and simply leave the field out.

The toJSON-style method puts each field into the result object, and for `marginrate` it calls `this.marginrate.doubleValue()` and wraps that in a new Double. If the setter was never called, the field is null and unboxing throws. If fromJSON read an object missing the key, the value is NaN. The existing comment says the JSON library rejects NaN and infinite doubles with a JSONException, so that path fails too. The comment just records these preconditions and does not enforce them. I want serialization to survive both states, so I guard the put: include `marginrate` only when it is non-null and not NaN, and omit the key otherwise.

Omitting the key matches what fromJSON already treats as "missing". I'm not writing a placeholder, because a null or 0 would change the meaning of the field. Infinity is still not guarded, since the existing comment does not tie it to either unset state, so I leave it alone. The comment needs rewriting to describe the new behaviour. Tests should cover three cases: a new instance serializes with no `marginrate` key, a JSON round-trip without the key also omits it, and a real value still appears.